HolidayEntity maps its JSON keys with an unclear annotation, b4.b_2, and its hashCode depends on a helper in the com.umeng.commonsdk package. The class should use the standard Gson field-naming annotation, and hashCode should compute its value directly, with no analytics SDK helper involved. Serialized key names and hash results must stay the same, so stored and synced holiday data keeps working.

Today each field (dateLong, dateText, dayType, remark, region) carries b4.b_2 with its key name. It is unclear whether that annotation is what Gson reads when it serializes. Switching to com.google.gson.annotations.SerializedName with the same literal strings makes the mapping explicit and keeps the wire format unchanged. In hashCode, the step that folds in dateText goes through com.umeng.commonsdk.a_2.e(this.dateText, hashCode, 31). As I read it, that adds the string's hash to the accumulator and multiplies by 31. So I can write (hashCode + this.dateText.hashCode()) * 31 inline and leave the HashUtil.combineInt call around it as it is. That keeps the order that the comment and equals rely on, and it drops the tie to an unrelated SDK. I should check that helper once to confirm it does not null-guard, because the inline form dereferences dateText directly.

The sibling entities (ProjectEntity, NoteEntity, AlarmClockEntity, WidgetInfo, MelnoBexEntity) get the same treatment, so the patterns stay consistent. A test should check that Gson output uses the same key names as before, and that equal entities still produce identical hash codes.